The class that runs our small suspend steps, CoroutineStepJob, no longer builds. It refers to helper types, a dispatcher registry, an exception and a few methods that do not exist in this project or in the libraries we depend on, so the module will not compile. I want it to compile against the real Kotlin coroutine machinery, kotlinx.coroutines, AndroidX DataStore and our own payment and repository classes, with each step behaving as its comments already describe. That covers the version read with corruption recovery, the territory load on IO and the premium payment creation.

CoroutineStepJob is a hand-written state machine on top of SuspendLambda. The arg0 field selects one of several variants, and invokeSuspend walks label and spilled across suspension points. Today it is written against names that do not resolve. Continuation3 stands in for the completion type. ObjectHolder and IntHolder are used for the captured refs in variant 0, and DataCorruptionException is what variant 0 catches. DispatcherRegistry.shared and IoDispatcher.instance supply the dispatchers, and ApiClientFactory is used for variant 3's client. Some calls are also wrong: coordinator.getVersion() gets no continuation, and storageConnection.getValue() is called where the property is read directly.

The fix is to point each of these at the real thing rather than add more placeholder types. Completions become the project's Continuation type. In create I accept kotlin.coroutines.Continuation<*> and return Continuation<Unit>, so the override matches SuspendLambda, and then cast once to the local type. SuspendLambda and the intrinsics are internal to the stdlib, so the file needs a file-level suppression of the invisible-member and override diagnostics. I import CoroutineSingletons, Ref and Dispatchers explicitly. The integer ref becomes Ref.IntRef, and every write goes through element instead of value. The object holder becomes OptionalValueBox. The catch uses androidx.datastore.core.CorruptionException, because that is what DataStore actually throws on unreadable data. getVersion is a suspend call, so it has to receive this as its continuation. Otherwise the check against COROUTINE_SUSPENDED is meaningless.

In variant 2 the shared and IO dispatchers become Dispatchers.Default and Dispatchers.IO, and the withContext block stays ContextListTask with kind 17. Variant 3's client is PaymentApi. The token comes from repository.installationId(), and the final call is PaymentApi.createPayment with the same argument order, the true flag and the trailing 32. The cached-value check in variant 1 compares against current.hashCode, the field the cached entry really carries, instead of valueHash. The two option-action variants call onAction through a cast to Function2<Any?, Any?, Any?>, so the invoke with a continuation type-checks. They still return COROUTINE_SUSPENDED after that call.

I am not restructuring the state machines or replacing them with ordinary suspend lambdas. Keeping the labels, the spill slots and the create-per-variant casts keeps the behaviour identical while still making everything resolve. The create comment already warns that each cast must match the slots its constructor filled. Variant 0 must stay OptionalValueBox in first and Ref.IntRef in third, in both create and invokeSuspend. Variant 1 still swaps first and second when it is rebuilt.

Other files have to change with this one. ContextListTask needs to exist as a Function2 over CoroutineScope and the continuation. AppConfig needs an info state for the requested plan. ServiceHolder gains a mutable context slot that variant 3 reads. ShelterRepository gets a static fetchList wrapping fetchTerritories in the compiled call shape that variant 2 uses. I still need to check that PaymentApi.instance, installationId and createPayment have the signatures assumed here.

A test should drive variant 0 three ways. With a readable store it should set the version ref from getVersion. When the read throws CorruptionException it should write the current data back and take the returned version, both with and without suspension at label 3. For variant 1, it should confirm that an unchanged transform skips the write and still returns the value, and that a changed hash is detected. Calling create followed by invoke for each arg0 should not throw ClassCastException.